The computer opponent reads its difficulty from a field on the shared game object called `state`. That name hides what the field means, and it is easy to mix up with real game-state values. The difficulty setting should carry a name that says plainly that it is the AI level, so the behaviour stays clear and maintainable.

Today `AiPlayer.takeTurn` branches on `base.state`. A value of 2 shoots only at random. A value of 1 follows up hits along a line, tracking them with `idle` and `huntAxis`. A value of 0 also follows up hits and, one time in ten, aims straight at a player ship cell. The class comment describes the same mapping. So `state` is really a difficulty level, but the name suggests a game phase. I'm renaming the field to `level` on the base object and updating every reader. A separate difficulty enum would be a bigger change than the naming problem calls for. The numeric values and branch order stay as they are, so the AI behaves exactly as before.

The declaration lives in another class, and that class, along with any menu or setup code that assigns the difficulty, has to switch to `level` too. Wherever `state` might also have meant something else, I still need to check carefully before treating it as difficulty. A test should confirm that each of the values 0, 1 and 2 still selects its existing behaviour.